When the main screen closes before its first network answers arrive, the home and column tabs still handle those answers even though they are no longer attached to an activity. This can crash or misbehave on a detached fragment. Late answers should be ignored once the screen is gone, and a test should cover this case.

Today the Retrofit callbacks in FragmentMain cover the recommend list, class list, live list, banner and sort calls, and FragmentColumn has its own sort callback. All of them go straight from onResponse into the response body and then into views and the context. If the user leaves MainActivity while these requests are in flight, the answers land on fragments whose getActivity() is null. The UI work that follows probably throws, or touches views that no longer exist. Cancelling every Call in onDestroy would mean holding references to six or more calls. A null check on getActivity() at the top of each onResponse is smaller and covers each callback where it runs. In the recommend callback the check also skips stopping the spinner, which does not matter on a gone screen.

For the test, I hold the server's own lock while opening MainActivity and then pause, stop and destroy it. The answers can only come after teardown. I then await AppRun.answered. The test pins down that this finishes with no crash.